When the date scroll popup opens with year or month given as 0, which means "current", the day wheel is built for year 0 or month 0 and not for the current date. So February, for example, can show the wrong number of days. The day list should match the current year and month in that case.

Right now `dayPicker.setData(getDayList(year, month))` takes the raw arguments. The code just below treats `year == 0` as "select the current year" through `DateUtils2.Companion.getInstance().getYear()`, so 0 is clearly a sentinel for the current value. `getDayList` has no such rule, though. It receives 0 and computes days for a nonexistent year or month. For February that probably gets the leap-year rule wrong, and a month of 0 is likely wrong for any day count.

I'll resolve the sentinel before calling `getDayList`, using the same `DateUtils2` getters the selection code already uses. That keeps both parts in agreement. Because the day list should still come from the passed-in values and not from later selection, I won't hook it to picker changes.

A test should open the popup with year 0, month 2 and check that the day wheel's data size equals this year's February maximum from `GregorianCalendar`.